The test host that runs the program under Robolectric falls short in two ways. Screens started for a result never hand that result back: when the picked screen finishes, the screen that asked gets no onActivityResult, so flows such as choosing a region in the pickers cannot be tested end to end. Services the program starts are only recorded and never run, so chat and background features stay dead in tests. The host should deliver results to the asking screen as Android does, and run started services (IntentServices once per intent, other services until they are stopped).

Right now ProgramHost keeps a task stack of ActivityControllers. Each step of run first waits for background work, idles the main looper for 100 ms, then drains the started-activity intents from the shadow application and pushes each with start(). After that it pops every finishing activity and restarts and resumes the screen beneath it. Robolectric's instrumentation does keep the target and request code of a startActivityForResult, but nothing ever reads them back. So when a picker such as RegionCitySelectorActivity finishes with a result, PersonalSettingActivity gets no onActivityResult and never stores the city. Started services also pile up in ShadowApplication's list without running. The only check was a StartProgramTest case asserting that each started service resolves in the manifest. That check moves into the host itself, and the test can go.

For results, I look up each started intent's request before starting it, through getTargetAndRequestCodeForIntent on the shadow instrumentation, using ReflectionHelpers. I do it before start() because starting the intent probably consumes the record. I only remember a request when there is a caller (the screen that was on top before this step's starts) and the requestCode is not negative. It also has to be the intent that actually landed on top. A launch flag might clear the stack, so I compare top().getIntent() == next. The map goes from the new activity to the caller and the request. When that activity is popped, I remove the entry and dispatch the result through internalCallDispatchActivityResult with the target, the code, and the shadow's result code and intent. I skip this if the caller is already destroyed. One option is to have tests call onActivityResult themselves, but that leaves the real flow untested. Pairing the request with the caller at start time is what Android does.

Lifecycle order matters here. On Android the screen underneath gets onActivityResult after restart and before resume, so I split restart() and resume() around the dispatch. Launching has the same kind of ordering: the old top should only pause, then the new screen is set up, and only once it is in front does the one beneath stop. So start() pauses the old top and stops the one under the new screen after setup().

For services, a runServices pass goes at the start of each step, before the background wait. It first handles stop requests from getNextStoppedService, destroying the matching controller kept by class name. Then it drains started services. It resolves each through the package manager and throws if the manifest does not declare it, which is the guarantee the removed test used to give. It loads the class from serviceInfo.name. An IntentService is built, handles the one intent and is destroyed. Any other service is created once, kept in a map and given startCommand for each intent. At the end, any service whose shadow reports isStoppedBySelf is destroyed and dropped.

Some edge cases. Stops are drained before starts, so a stop and a restart in the same step leave a fresh service running. A stop for a service that was never kept is ignored. The startId I pass is always 1, so a service that relies on stopSelf(startId) ordering may behave a little differently. That is worth checking if one turns up. A caller destroyed while its child is open gets no result.

Tests should pin these down. PersonalRegionTest picks a province, then a city, and checks that the city reaches Realm, which proves the result comes back through two levels. MineTabScreensTest opens and finishes several screens from the mine tab in turn, which exercises the pause/stop order. NearbyGroupChatTest relies on the chat service running to receive a group message.